On the year calendar screen, the top bar is laid out wrong once the status bar inset is applied. Its content is pushed down under the status bar but can end up squeezed or clipped. The bar should always be tall enough for the inset plus its normal minimum height.

BaseActivity's status bar handling adds the status bar height to both the layout height and the top padding of the bar view. That works for a fixed pixel height. But WRAP_CONTENT and MATCH_PARENT are negative sentinel values, so adding statusHeight turns them into a meaningless number, probably a small or invalid height. The padding is still added, so the content gets pushed down inside a bar that no longer measures correctly. The year pager's topbar probably uses one of these modes. I'll skip the height adjustment when the height is WRAP_CONTENT or MATCH_PARENT and keep the padding, since wrap_content already grows to cover the padding. I'm not replacing the sentinel with a measured height, because that would break layouts that rely on wrapping. I'll also update the comment.

The test in CalendarScreensTest opens CalendarYearPagerActivity and looks up R.id.topbar. It then checks that the bar's height is at least its top padding plus its minimum height. That pins down that the inset no longer shrinks the bar below its content area.